The routine that serialises a table into its byte stream draws static-analysis warnings. It casts each count to a byte before masking it, which is redundant. It also copies the version text into a new String for no reason. Other files in the same cleanup pass have similar noise. I want this writer tidied so the warnings go away and the code reads plainly. The bytes it produces must not change at all, because LoadFromStream and any files already saved depend on the exact layout: the header block, then the column count, the row count, and a length before each cell.

The writer first fills a TAB_HEADER_SIZE block with the version text. It gets that text by wrapping TAB_VERSION in a new String and then calling getBytes with the table's charset. Calling getBytes on TAB_VERSION itself is enough, and the copy just creates an extra object. After the header, it writes GetColumns(), GetRows() and each cell's encoded length as four bytes, low byte first. For the three lower bytes it uses the form (byte)((byte) iLength & 0xff). The inner cast to byte is sign-extended back to int before the mask, so the & 0xff only undoes the cast. The result is the same as (byte)(iLength & 0xff), and linters flag it as confusing. I will drop the inner cast in all nine places and keep the shifts and the final (byte)iLength for byte 3 as they are.

I considered replacing the hand-rolled packing with a ByteBuffer in little-endian order or a small helper method. That would be a wider change to a format-critical routine, though, and the goal here is only to remove noise. The smallest edit that keeps every output byte the same is the safer choice. The other files in this pass are just as narrow: unused locals are removed, and the literal 11, 5 and "00:00" checks are replaced by named values.

The case I need to reason about carefully is a low byte of 0x80 or above. There, (byte) yields a negative value and sign extension sets the upper bits, which the mask then clears. The old and new expressions agree for every int. Counts and byte lengths are non-negative, so byte 3 behaves as before. A test should serialise a table and compare the stream byte for byte with the current output. The counts and lengths should include 300 (expecting 2C 01 00 00), a value whose low byte is at or above 0x80 such as 200, and a cell longer than 255 bytes. The test should also check that the result reloads through LoadFromStream with the version header intact.